Two configuration test classes, ConfigurationModelsTest and ConfigurationLoadingTest, each build their own Moshi instance by hand, using the same long list of adapters that ParserModule registers. Because the list lives in two places, adding or changing an adapter means editing both, and they can drift apart without anyone noticing. A test that parses with a Moshi missing an adapter no longer tells us whether the app's real setup parses the configuration. Both tests should parse with one Moshi setup, kept in a single place, so they always use the same adapters.

Right now ConfigurationModelsTest has a private `moshi` property. It builds a Moshi with a nullSafe DateTypeAdapter for Date and the four OptionalProperty adapters (String, IntNotNull, BooleanNotNull, Date). It then adds the foundation filter adapters: DeviceType, RangeMode, Regex, UserMode and ConsentCategoryMode. After those come FilterJsonAdapterFactory, ElementColorAdapter.adapterFactory, TabBarTypeAdapter, TabBarItemAdapter.adapterFactory, PagerItemAdapter.FACTORY, PagerItemTypeAdapter, and finally ReusableIllustrationJsonAdapter.NO_OPTIONS. ConfigurationLoadingTest builds the same chain, in the same order. The class comment says the configuration parses "as ParserModule registers them". That promise only holds while each copy stays in step with ParserModule and with the other copy.

The problem is the duplication. Moshi resolves adapters in the order they are registered, so the order matters as well as the contents. Two hand-kept copies give two chances to get either one wrong. I want the list written once. Both tests should get their Moshi from that one source.

I'll make a top-level test helper, `configurationMoshi()`, in the same package, `features.configuration`. It returns a freshly built Moshi with exactly today's adapters in today's order. Each test class then sets its `moshi` property to `configurationMoshi()`.

I also considered getting the instance from ParserModule itself, which would remove the risk of drifting from production. But I'm not sure how that module is wired or what it needs from the DI graph, so that still needs a look before I rely on it. A plain function avoids any dependency-injection setup. Its doc comment will say it mirrors ParserModule, so whoever edits the module knows where the test copy lives.

A function that builds a new instance on each call keeps the test classes independent of each other, which suits Robolectric's per-class setup. A shared singleton would also work, since Moshi is immutable, but a function is simpler.

Once the builder moves out, ConfigurationModelsTest no longer needs most of its adapter imports: the configuration adapters, the Pager adapters, Moshi, the foundation filter adapters, ReusableIllustrationJsonAdapter, java.util.Date, DateTypeAdapter and FilterJsonAdapterFactory. It keeps Configuration, ReadHistoryConfiguration, UniversalLinksConfiguration, WebTabBarItem, filterUser and phoneApp. ConfigurationLoadingTest loses the same adapter imports. It still imports java.util.Date for its other uses, and ConfigurationJsonAdapter stays too. Nothing outside the test sources changes.

There is no new behaviour to test. The check is that the existing parsing tests in both classes still pass unchanged, which shows the shared builder matches what each class built before. If someone later adds an adapter to ParserModule, they now update one place and both test classes pick it up.